Logging and background execution in this codebase go through several near-duplicate helpers. This repository class calls AdLogger for its info, warning and error messages and hands its persistence work to TaskExecutor3. Other classes log through Logger, using different method names, and run tasks through TaskExecutor. This split makes it hard to change log behaviour in one place and hard to find who owns what. I want every call site, this user repository included, to log through the single Logger entry point and run background work through the single TaskExecutor, with identical runtime behaviour.

Right now UserInfoRepository logs through AdLogger. It calls logInfo when a login response or remote user arrives, when a cached user younger than 30 minutes is reused, when a load request is queued, and during the bindWeixin branch of bindAliAccount. It calls logError from the failure lambdas of the remote load and the Ali bind, and logWarn from the failure path that checks success before calling error.onError. saveUser sets the device id and then hands a Runnable to TaskExecutor3.execute. The tags, apart from the two null ones, and the messages all come from StringDecoder.decode, and the messages are often concatenated with body or e.getMessage(). None of that content is my concern here.

The trouble is duplication across the project. AdReporter and AdReporter2 use the same AdLogger calls. AdStrategyCache already uses a class named Logger, but with info rather than logInfo. Executors likewise come as TaskExecutor3 alongside TaskExecutor. I want one logger facade with one naming scheme (logInfo, logWarn, logError, logDebug) and one executor. The ad-prefixed logger also looks wrong in a user-account class.

I am making this a straight rename at each call site. The alternative would be to keep AdLogger as a thin wrapper that forwards to Logger. That would leave two names for the same thing, and the duplication would come back. Renaming also keeps the arguments exactly as they are: same tags, same message expressions, same null tag in the two places that pass null. So output should match, provided Logger.logInfo, logWarn and logError format and filter the way the AdLogger methods did. That still needs a look, especially whether Logger accepts a null tag and whether any debug-only gating in AdLogger exists in Logger. For the executor, I have to confirm that TaskExecutor.execute takes a Runnable, because saveUser passes an anonymous Runnable. I also need to confirm it uses a background thread comparable to TaskExecutor3's, so the persistence in saveUser never runs on the caller's thread.

The same swap has to happen in AdReporter, AdReporter2 and AdStrategyCache, where Logger.info becomes Logger.logInfo. It also has to happen in any other file still importing AdLogger or TaskExecutor3. Imports need updating so nothing references the old classes, and once no callers remain those classes can probably be deleted. The odd timing variables and the very large elapsed-time comparisons around these calls stay as they are. This change does not touch them.

Tests should confirm that onLoginResponse and onRemoteUserLoaded still parse the body into currentUser and persist it. They should check that saveUser's Runnable actually runs via TaskExecutor, and that the error lambdas still invoke the supplied error callback. A log-capturing test could assert that messages reach Logger at the expected level, error versus warn versus info, including the calls with a null tag. A build check that no source still refers to AdLogger or TaskExecutor3 would pin down the consolidation.